In the recommended articles list on the discover screen, a refresh or a scroll to the end that fails at the server seems to lose that page: the spinner may keep turning and the missing articles never show up. After a failure the spinner should stop, and the next scroll should fetch the missing page.

The recommended article fragment loads the soft_wen_list endpoint in pages of ten, both on a swipe refresh through onRefresh and when the list is scrolled to its end. When a request fails, the fragment probably does not roll back its paging state. Either the page number has already moved on, or a "loading" or "no more" flag stays set, so the same page is never asked for again. The refresh indicator probably also only stops on success. I mean to fix this in the failure path rather than by retrying automatically. Stopping the spinner and leaving the page and flags as they were lets the user's next scroll repeat the request. The resource list and resource search probably need the same fix.

The test needs a first page of 10 rows. With the endpoint failing, it calls onRefresh while refreshing is set and checks that isRefreshing ends up false. It then scrolls to the end while the server still fails. After restoring the server, another scroll must bring the list to 12 rows.